The SMS code compares message types against bare numbers such as 1 and 2, and explains them in comments. The stats screen's received and sent counts should be keyed to the platform's named SMS type values, so readers don't have to remember what each number means.

StatsActivity walks the type column of the SMS cursor. It counts every row, counts type 1 as received and type 2 as sent, and the class comment spells out those numbers. Nothing is wrong with the behaviour. The literals are just opaque, and the same numbers are scattered across the other activities. I'll compare against Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT instead, importing android.provider.Telephony. Once the names carry the meaning, I'll drop the numbers from the class comment.

These constants have the same values as the literals, so the counts must not change. Rows with other types, such as drafts, outbox or failed, still count toward the total only. The same cleanup belongs in ChatActivity and HomeActivity, where outgoing means sent or any type at or above MESSAGE_TYPE_OUTBOX. It also belongs in ComposeActivity's insert of a sent row. A test should pin the received, sent and total counts for a provider holding a mix of types.